On the overdue-orders screen, rotating the device or otherwise recreating the activity leaves a second copy of the undo-orders list stacked on top of the first. The screen should come back from a rotation with exactly one list, still showing the same orders, such as waybill WB20260530. Without this, the list duplicates and misbehaves after every configuration change.

When OrderOverdueMainActivity is recreated, the FragmentManager restores the OrderOverdueUndoFragment it already held. The activity's setup then probably adds a fresh instance on top of it, so after a rotation there are two list fragments where there should be one. The likely fix is for the activity to add its list only when there is no saved state, or to check the FragmentManager before adding. Checking is better than removing and re-adding, because the restored fragment keeps its state. Whatever builds the tabs or pager may also need a look, in case it creates fragments on its own.

I'll add a test to OrderOverdueMainActivityTest. It starts the activity, waits for "WB20260530", calls recreate(), then calls driver.settle(). It counts the OrderOverdueUndoFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. It also expects the waybill to still appear, so the test fails if the fix drops the list altogether. The imports for Fragment, FragmentActivity and the fragment class go in with it.